The server settings window has several small faults. If the wizard settings file is missing, the window creates the wrong file, so the wizard file is still missing next time. Each time the content is rebuilt, another "Custom" server type can be appended. The numeric fields treat '%' and the apostrophe as valid and drop the last character after arrows, Delete or Shift. Fix these. Also move the frame onto the message dialog and the TimedFrame timer call that the new map-share and template screens use, so all windows behave the same.

Today, when buildContent finds that ServerPaths.wizardSettingsFile does not exist, it calls FileTools.createFile on this.configPaths.serverPropertiesFile. That is a plain wrong argument. The wizard settings file never comes into being, and the check fires again on every build. The file checked and the file created should be the same one, ServerPaths.wizardSettingsFile, so I pass that path.

The server type box has a similar accumulation problem. The code appends "Custom" whenever the custom server jar exists. As a TimedFrame hook, buildContent probably runs each time the frame is shown, which would leave several Custom entries. I could guard with a contains check over the model, but the comment already fixes Custom at index 2 after the two built-in types. So if the box holds more than two items, I remove item 2 before the existence check. This also drops a stale Custom when the jar has since been deleted, which a contains guard would not handle. One edge case: if Custom was the selected entry, removing it changes the selection. Whatever restores the selected type from the saved settings needs to run after this block. I should check that it does.

isNumericKey compares the typed char against '%' and 39, which are the key codes of the left and right arrows. The author apparently wanted arrows allowed but mixed key codes with key chars. As a result, typing '%' or an apostrophe is accepted. An arrow key, whose char is KeyEvent.CHAR_UNDEFINED, is rejected, and the key-released handler then drops the last character. Shift and Home do the same, and so does Delete (127), because only backspace (8) is listed. I'll accept CHAR_UNDEFINED, anything Character.isISOControl reports (backspace, delete, tab, enter), and the range '0' to '9'. That covers the intent without listing codes, and it stops punctuation from getting through.

The player count warnings currently go through lanmetix.gui.dialog.message.MessageDialog.show. The new template and map-share screens use AbstractDialogFilter.showMessage with the same two-argument title and text shape. I switch both call sites and the import so this frame matches them. The text itself, the localized "PlayeramountIsInvalid" plus the cap, stays as it is. The status label in saveSettings is shown and then hidden by onInterval after the timer. I call restartTimer instead of startTimer, and update the class and onInterval javadocs to name it. Restarting also makes more sense for repeated saves, because the label should stay up for a full interval after the last save. I still need to confirm that TimedFrame exposes restartTimer with that behaviour, and whether startTimer remains for other callers.

The isNumericKey javadoc needs rewriting, because it currently describes the numeric codes and "two other characters". The comment above the Custom handling gets a note that an earlier build's Custom is removed first.

For tests, I'd pin down four things. First, with the wizard settings file absent, building the content creates that file and leaves server.properties alone. Second, building twice with the custom jar present leaves exactly three server types, and building after the jar is removed leaves two. Third, isNumericKey accepts digits, backspace, delete and CHAR_UNDEFINED, and rejects '%', '\'', letters and a space. Fourth, saveSettings with an out-of-range player count writes the cap and shows the message through the new dialog.